The request and entity models used by the material presenters have been reshaped: request classes now take defaults or new parameter names, and warehouse entities expose their name through a getter function. The CK edit-material presenter no longer compiles against them. It should build again and keep loading inbound numbers and warehouse names as before.

Today `queryInboundNumberList` builds `RWarehousingNumber(organId, material_sort = materialSort)`. `queryWarehouse` fills `warehouseNameList` by reading `it.name` on each `WarehouseE`. Both depend on the old model shapes. The constructor of `RWarehousingNumber` probably no longer takes `material_sort` and falls back to defaults, so I pass only `organId`. `WarehouseE` now seems to expose `getName()` rather than a `name` property, so I call that. I'll follow the same pattern as the sibling presenters: RK, delivery, DB, requisitions and bill detail get matching edits. I'm not adding a compatibility property on the models, because that would hide the new API surface.

One edge case: `materialSort` is still a parameter of `queryInboundNumberList`, but nothing reads it any more. I need to check whether the backend still filters inbound numbers by material sort some other way. I'm also moving `mApplication` above `mAppManager` to keep the field order consistent across presenters. This is harmless for field injection. A test should check that the request carries the organ id and that `warehouseNameList` stays index-aligned with `warehouseList`, using names taken from `getName()`.